When a clip comes with a second video, that second video plays only if its surface is ready before the first video starts. If the surface shows up later, the second video is prepared but never started, so the second view stays still. If the device cannot open the second video, the failure is only logged and its media player stays open. In both cases the second video should behave sensibly. It should start as soon as its surface arrives if playback is already under way. If it cannot be opened, its player should be freed.

At present the first video's prepared listener starts videoPlay and, if path2 is set and mMediaPlayer exists, starts mMediaPlayer too. That is the only place the second player is started. onSurfaceTextureAvailable builds the Surface, sets up and prepares mMediaPlayer synchronously, and reads the video size. It then calls checkOrientation. Every exception is caught and only printed. So if the surface arrives after onStart has been set, nothing ever starts the second player. A player that failed to prepare is left allocated, and a later prepared callback may still call start on it.

The fix belongs at the end of the try block in onSurfaceTextureAvailable. If onStart is already true, start mMediaPlayer there. I considered retrying from the prepared listener, but it has already run by then, and the surface callback is the one place that knows the player is ready. For failures, each catch branch releases mMediaPlayer and sets it to null through a small helper. Nulling the field matters: the existing null check in the prepared listener then skips a dead player. The helper must not run when mMediaPlayer is null. The player is assigned before the steps that can throw, so that probably holds. The comments in both places need to say the new behaviour.

The test covers both orders across two activities. In the first, the prepared callback comes before the surface, with a playable second file, and the first created shadow must end up STARTED. In the second, the surface comes first, with a file that throws IOException on open, and the player must be in END, meaning released, not started.